The view-binding classes for the egg screen call Butter Knife's helpers through short, opaque names such as `Utils.c` and `Utils.b`. That makes the binding code hard to read, and it no longer lines up with the library's real helper names. The binding code should use the library's actual helper methods, so these classes compile against it and are easy to follow.

Right now `EggMainView_ViewBinding` finds `img_egg_broke` with `Utils.findRequiredView`. It casts that view with `Utils.c` to `AnimationImageView`. It looks up `egg_gift` and `img_hammer_animator` with `Utils.b`. The single-letter names don't describe anything, and mixing them with `findRequiredView` in the same constructor makes the intent unclear. The same pattern runs through the other binding classes, some of which even import `butterknife.a.b_2` and an anonymous `a_2` listener. So this is a project-wide rename onto `butterknife.internal.Utils` and `DebouncingOnClickListener`, and more files than this one need the same treatment.

In this file, `c` clearly matches `castView` on an already-found view, and `b` matches `findRequiredViewAsType` on the source. I'm mapping them by how they are called, not inventing new wrappers. Behaviour must not change. The same view still goes into both the field and `viewImgEggBroke`, and the click still goes through the debouncing listener to `onViewClicked`. A binding test should check that each field is non-null and of the declared type, and that one tap calls `onViewClicked` once.